The test database's seed data (the system tenant, the sysroot user and the portal admin) is only written when some caller happens to look up the root user, and it is written inside that caller's own session and transaction. Tests that go straight to the admin or the system tenant find nothing, and a caller that rolls back can lose the seed rows. The seed data should be present once the database is ready, and looking up root should only read.

Right now the factory getter builds the session factory with hbm2ddl.auto set to "create" and returns it, leaving the schema empty. Seeding is hidden inside root(session). It queries for the user named sysroot, and if there is none it turns off foreign key checks, saves the system tenant against a proxy for user 1, saves the root user and then saves the portal admin. So whether the seed rows exist depends on call order. They also land in whatever transaction the caller has open, so a rollback or a missing commit leaves the next test without them.

I want the seeding tied to schema creation. When the factory is first built, I will open a dedicated session, begin a transaction, run the seeding, commit and close. I will move the body out of root into a private seed(Session) method. root then becomes a plain query that can return null if the rows are missing, with no lazy write path. That beats keeping the lazy check in root, because root alone cannot help callers that need the admin or the tenant.

Edge cases: seeding must run only once per factory, so it belongs inside the existing null check on factory. The seeding steps themselves stay unchanged, including the circular tenant and root pair, which still rely on foreign key checks being off and on root getting id 1. Callers that leaned on root creating rows within their own transaction still need a look.

A test should build the factory, open a fresh session and find portaladmin without calling root first. It should also check that root returns the sysroot user, and that a rolled-back caller session leaves the seed rows in place.